The event dispatcher keeps a number called a "call id", but its only use is as the script type stamped on every event script it sends. The name misleads anyone configuring or reading the dispatcher. The field and its public accessors should be named for what the value actually is.

JsEventDispatcher holds a private int, callId, that starts at 0. Both event-sending paths, the one built from an action and data and the one built from params, create a ScriptFunction and pass getCallId() to setScriptType before evaluateCallback. The Javadoc already says every event script is tagged with this value as its script type. So the value is never used as an identifier for a call. The name is simply wrong, and it invites confusion with real call or callback ids elsewhere in the bridge.

I am renaming rather than adding an alias accessor. Keeping getCallId beside a new name would leave two spellings for one concept, and the field has no other meaning to preserve. The field becomes scriptType, the accessors become getScriptType and setScriptType, and both send paths read through the new getter. Behaviour stays identical: same default, same value on each script. Because the accessors are public, any subclass or caller still using getCallId or setCallId needs a look across the project. A test should set a value and check that scripts from both paths carry it as their script type.